The numeric getters on our native trading structs do not reliably return what the native side wrote. Each price, quantity, stream ID, error code or profit field is declared as a raw byte array of 8 or 4 bytes. The getters read it back with the pointer's single-value accessor, and on the binding library we use those reads probably come back wrong or fail. We want every int and double getter on order info, order insert/cancel requests and responses, fill, close, position-profit and commodity info to return the stored value. Order prices, fills and P&L depend on these numbers.

Right now every numeric field in these structs is exposed as a Pointer<Byte> over a fixed byte array, marked with @Field(n) and @Array(8) for doubles or @Array(4) for ints. The getter calls getDouble() or getInt() on that byte pointer. In TapAPIOrderInfo this covers the order prices, stop price, quantities, clip sizes, stream IDs, match prices and quantities, and the error code. The same pattern repeats in the market insert request and response, the cancel request, fill info, close info, position profit and commodity info.

I suspect the single-value accessors on a pointer typed as Byte do not behave the way the code assumes. They probably do not decode the field bytes as an int or double the way the comments describe. The array-form reads, getInts(n) and getDoubles(n), take an explicit element count. They read that many elements of the requested primitive from the pointer's address, so asking for one element and taking index 0 should give the decoded value. I'll confirm this in the binding library before relying on it.

There is another option the structure itself suggests. I could redeclare these fields as real double and int struct members, or as Pointer<Double> and Pointer<Integer>, and use typed get(). I'm not doing that now. The byte-array declarations probably exist to pin down the exact native layout and packing. Changing field types across this many structs risks shifting offsets, and that would corrupt every field after the first one that moves. Changing only how the bytes are read keeps the layout exactly as declared and keeps the edit mechanical.

Edge cases are limited. The widths already match: @Array(8) fields are read as one double and @Array(4) fields as one int, so the read never runs past the field. The getters need to keep the pointer's byte order, which the existing comments describe as the native or pointer order. I'll check that the array reads follow the same order as the old calls. Each call now allocates a one-element array, which is fine for getters that are not in a hot loop. The setters, such as setDouble and setInt in the market insert request, keep their current form. I'm only fixing the read side. I won't change what the existing comments say about no validation being done on the raw bytes.

This can't be a one-file fix. TapAPIOrderInfo, TapAPIOrderMarketInsertReq and Rsp, TapAPIOrderCancelReq, TapAPIFillInfo, TapAPICloseInfo, TapAPIPositionProfit and TapAPICommodityInfo all share the pattern. The other struct classes in the package still need a look for any remaining getInt() or getDouble() calls on byte-array fields, so no getter is left reading the old way. Callers keep the same signatures and return types, so nothing downstream should need changes.

A test should write known values and read them back through the getters. For structs with setters, a round trip through setDouble and getOrderBuyPrice, or setInt and getRefInt, is enough. For read-only structs like TapAPIOrderInfo, I'd write raw bytes for a known double and a known int into the field memory in the pointer's byte order, then assert that getOrderPrice and getErrorCode return them exactly. Negative ints and fractional doubles should be included so a sign or byte-order mistake shows up.